In CancelOrderActivity the message handler switches on bare numbers: 2116 for the image-upload result, 2165 for the warning-dialog confirm and 2114 for the cancel-request result. Those numbers must match the senders. The handler should use the project's shared named message codes so the match is readable and can't silently drift.

Right now the handler switch in CancelOrderActivity dispatches on literal ints. 2116 carries the image upload response, and only the first entry of data.url is kept on status 0. 2165 is the warning dialog's confirm, which picks a cancel call by order_type. 2114 is the cancel request result, which toasts the server message and closes only on status 0. Nothing ties these numbers to whoever sends them except matching by eye. The same codes are being replaced in other activities with Constants.WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_THREE and WHAT_WARMING_SURE, so I'll use those same names here rather than declare private constants per activity.

The risk is a value mismatch. I need to confirm in Constants that WHAT_LOAD_SUCCESS is 2114, WHAT_LOAD_SUCCESS_THREE is 2116 and WHAT_WARMING_SURE is 2165, and that each is a compile-time constant so it can appear as a case label. I also need to confirm whether this file already imports Constants. The code that sends these messages probably still uses the literals and is worth checking too. Behaviour should stay identical. A test should pin that each of the three message types still reaches the same branch.